The start command, which launches an app and prints what its screens show, carries its own way of reading the map screen. It paints the map layers into a throwaway graphics object to catch their strings, digs the layer list out of the canvas by reflection, and finds and taps bar entries itself. The map store and statistics tests each carry similar code. The copies can drift apart. I want the start command to read and tap the map screen exactly as the tests do, with its printed output unchanged, so that what it prints matches what the tests check.

Right now StartApp handles the map screen on its own. tap(label) builds an Object array from AppContext's main menu, map panel, waypoint menu and tab bar. It casts each entry to TabBar, walks the items, casts each item to IconLoader to compare getText() with the label, and calls bar.accept(true, item, i) followed by App.settle(). drawn(canvas) builds an unnamed.Graphics over a bitmap-backed Canvas and overrides drawString to collect every string. It then reads LayerCanvas's private "layers" Vector by reflection and paints each LayerListener into that graphics. After that it lists the four bars under the names "main bar", "map bar", "waypoint bar" and "track bar", joining the entries with " | ".

The Store and Stats helpers in the tests hold their own versions of this: pressing a bar entry, starting the app, reading what is drawn. These are now being pulled into testsupport.App, so that tests and the start command share one way of pressing and reading. StartApp should use the shared helpers too. If it kept a private copy, its output could disagree with what the tests check, and the reflection on "layers" would live in two places.

My plan is to keep the four bars in one place. A small method returns them as ScreenPanel, and a constant array holds their printed names in the same order. tap() then asks App.labels for each non-null bar and hands the tap to App.tap once the bar holds the label. labels comes back as the entries joined by "|". To avoid a label matching as part of a longer entry, I wrap both the joined string and the label in "|" before calling indexOf, so only whole entries match. If no bar has the label, the AssertionError stays as it is, with the same message. drawn() no longer needs the canvas passed in. It starts from App.drawnTexts(), which probably reads the GuiMaster canvas itself, and appends the bar lines. The guard in texts() still checks that the canvas is non-null and that no dialog is open before calling it.

Printed output has to stay the same byte for byte. The old code wrote "--- name:" and then " a | b" for a bar with entries. For a null or empty bar it wrote only "--- name:". The new line writes nothing extra when the bar is null or its labels are empty. Otherwise it writes a space followed by the labels with "|" replaced by " | ". That matches the old output only if App.labels joins with a bare "|" and puts no spaces around it, so I need to confirm that. A label that itself contains "|" would break both the match and the printing. I don't expect the bars to have one, but it is worth keeping in mind.

The typing needs a check too. The getters on AppContext have to return something assignable to ScreenPanel, where before the code only cast them to TabBar. The imports change with this: AppContext and ScreenPanel come in, while IconLoader and TabBar are no longer needed here. Bitmap and Canvas may still be used elsewhere in the file, so they need a look before anything is removed.

To verify, I would run the start command against a map, capture the screen texts before and after the change, and compare them. They should match, including the drawn layer strings and all four bar lines, and including an empty bar. Tapping an entry by name, such as "Track öffnen", should still land on the right bar. Tapping a name that exists nowhere should still raise the same AssertionError.